The calendar list fragment's view-caching code is hard to read. The cache field is called `_$_findViewCache`. The lookup helper takes a bare `i` and uses a throwaway `view2` for the root view. A local in the loading code is called `str2`. The comments refer to an unexplained "E" where they mean the fragment's root view. The names and comments should say what they hold, so the caching logic can be followed and reviewed. The behaviour must stay exactly the same, and this should match the clean-up going on in the sibling fragments.

Today `CalendarListFragment` holds its view cache in the public field `_$_findViewCache`. It clears that map in `onDestroyView`. It fills the map lazily in `findCachedView(int i)`, which first creates the map if needed and then looks up the id. If the lookup gives null, the method gets the root view into `view2`, returns null when there is no root, and otherwise calls `findViewById` and stores the result, even a null one. The comments explain this but call the root view "E", which doesn't match anything in the class. In the loading code the log tag is copied into `str2` before the `Log.d` call. Nothing here is wrong; it is just hard to read.

I'll rename the field to `viewCache`, the parameter to `id`, the root local to `rootView`, and the tag local to `tag`. I'll also change the comments to say `getView()`, because that is what the code actually calls. I considered deleting the `tag` local and passing `logTag` straight to `Log.d`, but I'm keeping the change to renames so it stays purely mechanical. The log text "loadContent() is calle" stays as it is, because something might probably match on it. The same renames are being made in `ResourceListFragment` and `ReactionFragment`, and I want the three helpers to read the same.

Because the field is public, any other code that reads `_$_findViewCache` on this class will break. I still need to search the project for such references before renaming. For tests, behaviour must not move. A repeated lookup should return the same cached view. An id that was stored as null should be searched again on the next call. When `getView()` is null, the helper should return null and store nothing. After `onDestroyView`, lookups should go back to the new layout.